The add-car screen has several faults. It crashes when only one insurance date comes back from the server. It crashes when the photo picker or camera is closed without a result. It sends the literal text "null" for missing insurance dates when saving. When a trailer plate type is chosen, the required-field marker for the trailer does not appear. The affiliated company typed in the form always replaces the "空" placeholder, even when the owner and the holder are the same person. These should be fixed so the form is stable and submits correct data.

When the insurance details load, the code checks whether both dates equal the epoch string "1970-01-01 00:00:00" and blanks the date labels if they do. Each date block runs only when its own time is non-null. But the shared condition calls equals on both getStartTime() and getEndTime(). So if the start time is present and the end time is null, or the other way round, the call on the null one throws. I will put the constant first in each comparison so a null value just counts as not epoch. The substring on the non-null time stays as it is. That text still has to contain a space, which the comment above the check already says, so I am not changing that part.

When copying into vehicleInsuranceBeanUp, the start and end times are built with "" + value. If a time is null, that produces the four-character string "null", and it gets uploaded as a date. The time setters already take strings, so I will pass the values through as they are and let null stay null. The other fields copied alongside them (kind, company name, premium) use the same concatenation. I am leaving those alone for now, but they probably have the same weakness and are worth a look.

In onActivityResult, Matisse.obtainResult(intent) runs before the resultCode check. When the user backs out of the picker or camera, intent can be null, and the call probably fails there. I could move the call inside the RESULT_OK branch. But mSelected is declared once and used by several request-code branches, so a null guard at the declaration is the smaller change. Any branch that uses mSelected on RESULT_OK should still be checked, to make sure it never assumes a list when intent was null.

When the plate-type result returns code "Q00", isHang is set and the hint asks for the trailer plate. The hangStar marker, though, is never shown, so users get no sign that the field is required. I will make it visible in that branch. The else branch sets isHang to false, and I still need to check whether it hides hangStar again. If it doesn't, switching from a trailer back to a normal type would leave the star showing.

On submit, the affiliated company is set inside the if/else: the else branch puts "空" in it. Straight after that, an unconditional setAffiliatedCompany with the text field's contents overwrites whatever the branches did, so the placeholder never survives. I will only set it from et_of_hallcompany when et_name_of_carman differs from etAllman. The branch condition above probably uses this same comparison, and I should confirm that so the two agree. Tests should cover several cases: a null start time with a non-null end time, and the reverse, on load without a crash; a cancelled picker returning a null intent; an uploaded bean keeping null times instead of "null"; the "Q00" result making hangStar visible; and a submission where the owner equals the holder, which should keep "空".